Kotlin screens built on KBaseActivity create their presenter before init has run with the saved state. A presenter that needs the screen's intent extras (read in init) therefore starts without them. Presenters should only be injected once those extras are available.

Right now onCreate in KBaseActivity sets the layout, binds the views with ButterKnife, calls initInjector, and only then calls init(savedInstanceState). Subclasses probably read the extras the presenter asks for inside init. So when the Dagger module builds the presenter during initInjector, those values are still unset, and the presenter captures nulls or defaults. I'll swap the two calls so init runs first and initInjector second, and update the class comment to describe the new order.

The catch is the reverse dependency. Any subclass whose init already touches the injected presenter field would now hit null. I need to check each KBaseActivity subclass and move such calls out of init. A screen test should start the activity with extras and assert that the presenter acts on them. It should also confirm that starting with a saved state still works.